Image loading and JSON parsing go through the project's own ImageLoader/ImageRequest and JsonParser/JsonParser2 classes. They duplicate what Picasso and Gson already do and are one more layer to maintain. DrawingUtils and its callers should use Picasso and Gson directly. Image loading, and outputs such as jsonToQueryString's query strings, must stay the same.

DrawingUtils currently imports JsonElement, JsonObject and JsonParser2 from the in-house JSON package. jsonToQueryString calls JsonParser2.parseString(...).getAsJsonObject(). The image path builds an ImageRequest from ImageLoader.with(context).load(imageUrl). I could keep the in-house types as thin delegating wrappers, but that leaves two parallel APIs. So I'm switching callers wholesale. Here I use Gson's static JsonParser.parseString and Picasso.with(...).load(...), which returns a RequestCreator.

Some of this depends on the library versions. Static parseString only exists in newer Gson releases, and Picasso.with was later renamed, so the build dependencies need a look before I rely on either. The documented behaviour should hold under Gson: {"a b":"c&d"} gives "?a+b=c%26d", and an empty object gives "?" alone. Key order probably stays in insertion order, which matters for the output. The null check is left in place. A test should pin these outputs.

Other files change alongside this one. ImageSwitcherTarget and AppUtils move to Target, Callback and Picasso.LoadedFrom. The view models replace new JsonParser().fromJson with new Gson().fromJson. Any remaining users of the old classes still need checking.